The all-media list adapter can't be used in practice. Nothing ever gives it its context or its list of media sets, so `getItemCount` fails. The screen that hosts it has no way to hear which set was tapped. The thumbnail load also calls a Glide method name that doesn't resolve. The adapter should be buildable from a context and a list, accept list replacement, report item taps by position, and show center-cropped thumbnails.

Right now `AllMediaRecyclerAdapter` declares `context` and `mediaSets` but never assigns either. As its own comment admits, `getItemCount` throws on `mediaSets.size()`. The thumbnail line calls `.c()` on the Glide request, which is not a meaningful option. The intent is clearly a center crop, so I'll use `centerCrop()`, which matches what the transition adapter is moving to. The item view already gets a click handler in `onBindViewHolder`, but the adapter exposes nothing a caller could receive the click through.

I'll add a constructor taking `Context` and `List<MediaSet>`, plus a small `OnItemClickListener` interface with `onItemClick(int position)` and a setter. I'll also add `setMediaSets`. The fragment rebuilds its own `mediaSets` list in `refreshMediaSets`, so the adapter needs to swap to the new list object. Per the fragment's flow, the caller sets the adapter again, so `setMediaSets` won't notify on its own. The listener is probably still unset at times, so the click lambda should check for null before calling it. The `getItemCount` comment changes to say it throws only if a null list was passed in.

Still to look at: the fragment's `initViews` and refresh path need to use the new constructor, listener and setter. A test should cover three things: the count matching the list given to the constructor, the count after `setMediaSets`, and a tap delivering the bound position.